The login guard check goes by several names: LoginGuard.shouldBlockLogin, isLoginBlocked, isGuarded and isLocked, plus a forwarding isFastClick. All of them mean the same thing. That makes the call sites hard to read and easy to get wrong. Callers should use one canonical check, and the redundant aliases should go away.

In this fragment, handleShanYanLogin and handleWechatLogin both return early through AccountSwitches.LoginGuard.shouldBlockLogin(). That nested object only forwards to AccountSwitches.isLoginGuarded(). Its siblings isGuarded and isLoginBlocked forward to the same function. The top-level LoginGuard object adds isLocked and isFastClick, which forward again to AccountSwitches. So the V2 bind activity and the two ShanYan fragments each spell one check differently. I'll point every caller at AccountSwitches.isLoginGuarded() and AccountSwitches.isFastClick() directly. Then I'll delete the nested object and strip the forwarding members from the top-level LoginGuard, leaving only recordLogin.

Behaviour should not change, because each alias returned exactly the delegated value. The early return still comes before any reporting or dialog. Remaining references to the old names probably exist in files I haven't updated yet, including any Java callers of the @JvmStatic members, so the build will tell me. A test should pin that a guarded login tap reports nothing and shows no dialog.